The back-press handling class is hard to read and review. It compares view visibility against raw 0 and 8 and checks SDK levels against bare 33 and 34. It opens shared preferences with a literal mode and measures a day as an unexplained millisecond count. It casts fields that should already have the right type. The listener used for platform back callbacks has a name that suggests it belongs to the decorate screen, which misleads anyone tracing back navigation. I want the class to read clearly with no change at all in how back presses behave on any screen or API level.

Today the dispatcher's constructor picks a platform callback by SDK level. At 34 and above it builds an animation-capable callback from two BackProgressListener instances and two DecorateSuccessListener instances. At exactly 33 it builds the plain invoked callback from one DecorateSuccessListener of kind 2. Below 33 it builds nothing. The large switch over screens toggles panels by comparing getVisibility() to 0 and calling setVisibility with 0 or 8. The rating logic on the home screen opens "app_rater" with mode 0 and adds 86400000 to a stored timestamp. Several dialog builders cast params to AlertParams before setting message, and the my-creation branch casts viewBinding fields to LinearLayout, ImageView and RecyclerView.

None of this is wrong, but every literal makes the reader stop and translate. The class name DecorateSuccessListener is the worst part. Its own doc says kinds 0 and 2 forward a back invocation to the dispatcher and kind 1, the cancelled gesture, does nothing. It has nothing to do with decorating. So I rename it to BackInvokedAction in its own file and update the three construction sites here. I also name the locals after their role in the callback: onStarted, onProgressed, onInvoked, onCancelled. That way the argument order passed to BackAnimationCallbacks.INSTANCE.create reads as what it is. The intermediate variables that only feed the field assignment can go.

For the literals I use the framework's own names rather than private constants in this class. Those are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. They are compile-time constants with the same values, so the bytecode comparisons stay identical. DAY_IN_MILLIS is a long, and adding it to O_2.d, which is read with getLong, keeps the arithmetic in long as before. The comment that explained 86400000 becomes redundant, so I trim it to the part about O_2.a staying at most 5. The SDK check in the enabled-callbacks update gets the same treatment as the constructor. That keeps the two places that gate on API 33 spelled identically.

Dropping the casts is only valid if the declared field types already match. I still need to check that DialogBuilder.params is typed as AlertParams. I also need to check that the my-creation binding declares selectionLayout, imgShare and recyclerView with view types that expose getVisibility, setVisibility and getAdapter. If any of them is declared more loosely, the compiler will say so, and that field's declaration has to be tightened first. Once the casts are gone, the imports for AlertParams, ImageView, LinearLayout and RecyclerView are unused. Context, DateUtils and View have to be imported instead.

The edge cases are about the boundaries of the SDK gates and the day threshold. Below 33 no callback is created, and registration updates still do nothing. Exactly 33 must still get the invoked-only callback with kind 2. Exactly 34 must still get the animation callback. The >= comparisons keep those boundaries. A timestamp exactly one day old still counts as past the threshold. I am not touching the order in which panels close on the decorate and editor screens, or any dialog text.

A test should pin down that behavior is unchanged. With a panel visible, one back press hides only that panel and leaves the screen open. With nothing open, the expected dialog appears or the screen finishes. On API 33 and 34 the dispatcher ends up with the right callback type, and the cancelled kind does nothing. The rating counter advances only once the stored launch time is at least a day old.